The profile screen's photo gallery cannot add a photo, delete one, or make one the first, because the user repository has no calls for these. Staff editing a profile need all three. Each should report the affected photo's id so the screen can update its list.

UserRepository today wraps api calls in runCatching. saveName, for example, returns a Result and pushes the answer into profileState. Nothing in it touches photos, yet the api already has uploadPhoto and deletePhoto. I am adding makePhotoFirst on the api side, a post to "me/photos/{id}/first". The upload answer, PhotoResponse, has no fields yet, so it needs to carry the new photo's id. I add three repository functions, each returning Result<String> holding the photo id. For upload the id comes from the response. For delete and make-first I return the id that was passed in, because those calls give nothing back.

I deliberately leave profileState untouched. The gallery list is kept by StaffViewModel's list-edit lambdas, which append, remove or move the id, so returning the id is all they need. Errors stay inside the Result, and the callers turn them into ResultFailure. Tests should check that each call yields the right id on success and a failure Result when the api throws.